The info screen builds its theme-specific block in three separate places: once when the view is first created and again in two later paths that reload the items. The contacts theme gets an e-mail form and the tickets theme gets a buy button. Each place has its own copy of the same logic, and the copies have already started to drift in style. Any fix to the form or button has to be made three times. I want a single definition of this behaviour. The screen should look and act exactly as it does now.

Right now `onCreateView` calls `setInfo()` to put the stored items in first. It then checks `theme` against `R.string.info_contactos` and `R.string.info_compra_bilhetes`. For contacts it inflates `R.layout.sendemail`, keeps the `editMessage` field in `emailMessage`, and wires `sendSubmitEmail` to `sendEmail()`. For tickets it inflates `R.layout.info_compra_bilhete` and wires `comprarBilhetes` to fire an `ACTION_VIEW` intent on `R.string.info_link_bilhetes`. Whichever layout it builds is appended to `layoutInfo`. Two later callbacks repeat the same block right after their own `setInfo()`; one of them also hides `refresh`. The copies are not identical in form. One keeps the button in a local `compra`, the other chains `findViewById(...).setOnClickListener`, and there are stray blank lines. They behave the same, but that is exactly the kind of drift that turns into a real difference the next time someone edits one copy and forgets the others.

The cause is plain copy-and-paste. No flow actually needs its own version. The fix is to pull the theme check and both branches into one private method on the fragment, which I'll call `addThemeForm()`, and call it wherever the block used to be. I'll keep the inflation, the `emailMessage` assignment and both listeners unchanged inside it. In `onCreateView` the progress dismissal and the `return (LinearLayout) v` come after the call, so the method does only one thing and the "dismiss before returning" comment stays next to the code it describes.

I considered folding `setInfo()` and the progress dismissal into the same helper. The code argues against it. The first callback hides `refresh` before `setInfo()`, and each path handles `progress` in its own place. Keeping the helper to "add the form under the items" keeps the ordering visible at every call site and leaves those path-specific steps where they are. Putting the form into `setInfo()` itself would also be wrong, because that method is about the stored items and the comment says the form must sit under them.

The new method uses `inflater`, `container`, `layoutInfo` and `theme` outside `onCreateView`, so these must be fields that hold the right values. The callbacks already use them from anonymous classes, so they are probably fields. Still, I need to check that `onCreateView` assigns `inflater` and `container` to fields rather than only using its parameters. If the parameters shadow unassigned fields, the method would see null. Nothing else in the project should need to change, because the method is private.

Edge cases stay as they are. A null `theme` would still throw on `equals`. `getString` still needs the fragment to be attached when a callback runs. Any theme other than the two named still gets nothing appended. If a reload path appends the form again without `setInfo()` clearing `layoutInfo`, the form would be duplicated. That is existing behaviour I'm not changing, but it deserves a look.

A test should check each of the three paths. For the contacts theme, exactly one e-mail form ends up last in `layoutInfo`, and its button triggers `sendEmail()` using the text in `emailMessage`. For the tickets theme, the buy button starts an `ACTION_VIEW` intent whose data is the configured tickets link. For other themes, nothing is appended after the items. In every path the progress dialog, when present, is dismissed afterwards.